The getView method of NewYearIdleAdapter copies the incoming convertView into a second local, convertView0, and works only on that copy. The two names for the same row view make a simple method harder to read, and the odd name says nothing. The method should use convertView directly. Inflating, holder setup, binding, alpha and the returned view must all stay exactly as they are.

Today getView copies convertView into convertView0. When it is null, it inflates new_year_idle_item, builds a NewYearIdleActivity$ViewHolder and stores it as the tag. It then reads the holder back from the tag, binds every field, sets the top divider and the alpha (1.0 for position 0, 0.5 otherwise) and returns convertView0. The extra local adds nothing. Reassigning a parameter is fine in Java, and the common adapter idiom does exactly that. So I drop the copy and use convertView throughout. Keeping the copy under a clearer name would still leave two names for one view, so I don't do that.

The only care needed is to replace every use of convertView0, including the setTag, the getTag cast, setAlpha and the return. No path can then touch a stale null. Behaviour has to stay identical: inflate only when convertView is null, keep the holder in the tag, and rebind all fields on each call. The same cleanup probably fits the sibling adapters that use the same pattern, FeedImageGridAdapter and NewYearBgAdapter. A test should check that a null convertView yields an inflated view whose tag is a holder, that a recycled view is returned as the same instance, and that row 0 gets alpha 1.0 with the divider visible while other rows get 0.5 with it gone.